On the login screen, the personal ID field does not act as a normal uppercase text field. The keyboard may not show, or may not offer letters. Also, when "remember" is checked, an ID still being typed in a focused field can be saved stale or empty. The field should accept uppercase text, and the remembered ID should always match what the user entered.

Right now pidInput gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a modifier flag with no class bits set, so the field has no text class and the IME has no real keyboard to show. The fix is to combine it with TYPE_CLASS_TEXT so the flag has a class to act on and letters come up in uppercase. The LengthFilter of 10 stays as it is.

The save routine writes personalId to the editor under keyPid when pidCheckBox is checked. personalId is probably only updated when the field loses focus or on some other event. So if the user is still in the field when saving runs, the old value gets saved. Rather than rework how personalId is tracked, I'll read pidInput's text right before saving whenever the field still has focus. A test should type an ID, save while focus is still in the field, and check that the stored keyPid value matches the typed text.